Several files import retrofit2.CallbackAdapter under the alias q_2. In DispatchingCollector the cast `first as q_2` therefore hides which type is really expected. The opaque alias should go, and the type should be referred to by its real name everywhere, so the code is easier to read and search.

In DispatchingCollector, the fallback branch of the `when` (the category-digest path) casts `first` to q_2, takes `.target`, treats it as an OpsCacheManager, and passes that with `second` into CategoryGroupCollector. q_2 is only an import alias for retrofit2.CallbackAdapter. The same alias appears in CategoryDigestCollector, CategoryDetailCollector and MaterialApi, where the owner fields and the `service = q_2(5)` construction also hide the real type. Searching for CallbackAdapter usages misses every aliased site, and a reader has to jump to the imports to decode q_2.

I'm dropping the alias rather than choosing a nicer one. Nothing in these files seems to clash with the simple name CallbackAdapter, so a plain import is enough. This is purely a rename at the source level: the types, the casts and the behaviour stay the same. Each file declares the alias in its own import, so each file compiles whether or not the others change too. The existing tests for the digest and detail collectors should keep passing unchanged. I'll still grep for any remaining `as q_2` imports in the other files.